The data panel and the data manager talk to each other through bare integers. Drawing mode is 1, delete mode is 2, the default mode is 0, and dataset events use 1, 2 and 3 for added, removed and renamed. The comments around these calls exist only to explain what the numbers mean. Readers have to cross-reference those comments, and a wrong literal would compile without complaint. The titled border fonts likewise pass a raw 1 as the style.

I want every code to carry a readable, shared name that both sides use. Behaviour must not change at all.

Right now JDataPanel calls setAction(2) from the delete toggle and setAction(1) from the add toggle. DataActionChanged clears buttonGroup1 only when the action is 0. DataDatasetsChanged branches on 1, 2 and 3. On the sending side, DataManager starts _action at 1 and fires action 4 whenever a trained model becomes stale. It fires 3 when clustering finishes, and it reports dataset events with 1 for a new set and 2 for a removed one. Comments on both sides have grown into small decoder tables for these numbers. That is the real problem: the meaning lives in prose rather than in the code, and nothing links a sender's literal to the receiver's check.

The natural home for the names is DataObserver. It is the contract between DataManager and its listeners, and JDataPanel already implements it. Because interface fields are implicitly public static final, the panel can refer to ACTION_NONE, ACTION_DRAW, ACTION_DELETE, ACTION_NEWDATASET, ACTION_DELETEDATASET and ACTION_TITLECHANGED unqualified. DataManager does not implement the interface, so it writes DataObserver.ACTION_DRAW, DataObserver.ACTION_NOTCLUSTERED and so on.

I considered putting the constants on DataManager instead, since it owns setAction. But the dataset codes belong to the observer callbacks, and keeping both families in one place next to the callback signatures reads better. An enum would be stronger typing, but it would change the signatures of setAction, DataActionChanged and DataDatasetsChanged, and it would touch every observer. That is a larger change than this cleanup needs.

The subtle part is that there are two separate code spaces that share numbers. In the action channel, 3 means clustering finished and 4 means not clustered. In the dataset channel, 3 means the title changed. Each constant must keep exactly its old value, or behaviour shifts silently. The overlap also means a constant from the wrong family would still compile and quietly misbehave. The names make such a mix-up visible in review, but they cannot prevent it, so I'll keep the two groups clearly separated in the interface. The remaining DataManager call sites probably need the same treatment: the clustering-finished fire and any title-change fire. Any other observers comparing against literals still need a look too.

While I'm in this file, the three TitledBorder fonts use new Font("Dialog", 1, 12). Font.BOLD is 1, so switching to the named constant changes nothing visually. These lines sit inside the form-generated initComponents block. The associated form description probably needs the same edit, or a later regeneration could restore the literal; I should check that.

For tests, I want to pin each constant to its previous numeric value, because that is the whole behavioural guarantee here. DataActionChanged(ACTION_NONE) should clear the button group, and other actions should leave the selection alone. DataDatasetsChanged needs checks in three cases. With ACTION_NEWDATASET, it adds the title and selects the manager's current dataset. With ACTION_DELETEDATASET, it removes the entry and selects the previous one, or index 0 when entry 0 was removed. With ACTION_TITLECHANGED, it replaces the entry at the same index. A DataManager test should confirm that the initial action is draw mode and that a data change after training fires ACTION_NOTCLUSTERED before the data event.